This file still imports LiveStreamPlaceholderFragment, getMyLiveTabs and MyLiveTabListUpdateEventParam from the old com.tencent.privaza packages. Those classes now live under com.tencent.wegame, so the file no longer resolves them and won't compile. Its imports need to match the new locations so the build passes.

Three imports in this file still point at com.tencent.privaza: the placeholder fragment, the getMyLiveTabs protocol helper and the tab-list update event param. The fix is to repoint them to com.tencent.wegame.livestream, com.tencent.wegame.livestream.protocol and com.tencent.wegame.service.business. Siblings such as IdRes, LayoutIds, TabDataSource, equalsRecordingMismatches and TabBaseBean keep their privaza paths. I'm probably not meant to move those now, so I won't do a blanket package rename that could break references which haven't moved.

Since only the import lines change, the code using these symbols (the fragment, the tab fetch and the event subscription) should behave the same. I still need to check that the relocated classes kept the same names and signatures, and that the moved event param class is what both the publisher and the subscriber use. If the two sides refer to different classes, Subscribe would quietly stop firing. A successful compile plus a check that a tab-list update event still reaches this handler covers this.